The integration test helper that launches HdbCmdMain in a child JVM always gives that process an empty standard input. Some commands read their input from stdin, and today a test cannot feed them any text, so that path goes untested. Tests need to be able to run HdbCmdMain with a chosen text on its standard input while still getting the usual result.

Right now `run(File workDir, Map<String, String> env, String... args)` builds the java command line and a ProcessBuilder. It sets the work directory, sends stderr and stdout to files, and always redirects input from /dev/null. It also sets HDB_STUB_HOME and merges the caller's environment. The input source is fixed, so the child can never read anything on stdin. I want a public entry point that takes the stdin text together with the work directory and arguments. It writes that text to a file in the work directory, stdin.txt, because `Redirect.from` needs a file.

I won't copy the process setup into a second method. Instead I'll move the body into a private `run` overload that takes the stdin file. The existing public `run` passes /dev/null, so current callers behave exactly as before. The new `runWithStdin` passes the written file with an empty environment map. That means the stub home and the result and log handling stay in one place. Writing the file in the work directory keeps it inside the test's temp dir. Writing it again on each call overwrites the previous content. A test should run a command that reads stdin and check that its output lines reflect the text supplied.